When filling the Jasper report fails, the error dialog appears, but the code then carries on and hands a null print object to the report viewer. After a failed fill, no viewer should open and nothing further should break, so the user sees only the error message.

The report method sets up `parameters`, calls `JasperFillManager.fillReport(is, parameters, jrRS)` inside a try, and shows fill errors in a dialog. It then resets the cursor on `pl` to the default and builds `new JasperViewer(jasperPrint, false)` without checking anything. When the fill throws, `jasperPrint` is still null at that point. The viewer is given a null print, which probably fails in turn or opens a broken window. The comment above the try says exactly this, and once the flow is fixed I delete it.

I'll add a null check on `jasperPrint` and return early. It goes after the cursor reset, so the mouse is still released when the fill fails. Moving the viewer code into the try block would also work, but then viewer errors would land in the fill error handling, so I prefer the separate guard. A test should make the fill fail and check three things: no viewer is created, the cursor is back to default, and the method returns without a second exception.